The need-order repository's loading methods are misleadingly named and documented. They are called as if they took a page and a size, and their docs say category and position. In fact callers pass an uptime and a stat filter. This invites misuse. Names and docs should say what the methods really query.

Today NeedOrderLoader refreshes by calling api.loadPage(maxUptime, stat, ...). When more pages exist, it loads older data with api.loadPageFiltered(minUptime, stat, ...). The repository doc says the arguments are category and position. LoadPageTask and LoadPageFilteredTask store them as page and size, then forward them to queryRecent and queryByUptimeRange. So an uptime and a status travel through fields called page and size, and nothing in the names says which query runs. The values reach the queries unchanged, so this is purely a naming problem, not wrong behavior.

I'll rename the methods to loadRecent and loadByUptimeRange, so each matches the query behind it. The parameters become uptime and stat, and the task classes are renamed to match. I'll also fix the docs to name the backing query. The loader's calls need updating to the new names. Any other callers of loadPage or loadPageFiltered probably need the same update and still need a look. A test should confirm that the loader still passes maxUptime on refresh and minUptime when paging, with stat unchanged, to the right queries.